When replying to a feed item, a reply that spans several lines loses everything after its first line, so multi-line replies arrive truncated. Also, a mention in the middle of the text, as in "see @b now", causes the earlier words to be dropped. Replies should keep every line, and only a mention at the very start should be stripped.

The reply text comes from running a regex over rawInput that looks for "@", then non-whitespace, then whitespace, and captures the rest. Two things break it. "." does not cross line breaks, so the capture stops at the end of the first line. And find scans the whole string, so a mention anywhere in the text matches, and everything before it is thrown away. I want to keep find and the fallback to rawInput as they are, and fix the pattern itself: anchor it with ^ so only a leading mention counts, and pass RegexOption.DOT_MATCHES_ALL so the capture runs to the end of the input.

MULTILINE mode must stay off. With it, ^ would match at each line start, and a mention opening a later line would strip the text above it again. "@nick " on its own still fails, because the capture needs at least one character, so it is sent unchanged. The comment has to be updated to match the new behaviour. Tests should cover a multi-line reply after a mention, which must keep every line, "see @b now", which must stay unchanged, "@nick two hi", which gives "two hi", and "@nick " alone.